The info-flow adapters keep their Context in fields with odd numbered names, context20 in InfoFlowTxtEntranceAdapter and context19 in ListItemAdapter. The numbers carry no meaning, so the fields read as if there were several contexts. They are awkward to read and search for. The fields should use the plain name context, with no change in behaviour.

InfoFlowTxtEntranceAdapter stores the constructor's Context in a field named context20. That field is used in two places: createItemViewHolder uses it to get a LayoutInflater for item_info_flow_txt_entrance, and bindItemViewHolderWithOffset passes it to holder.bindData together with the entity and the adapter. It is unclear why the name has a numeric suffix. It makes the code look as though other contexts exist in the class, and none do. I rename the field to context. The constructor parameter already has that name, so the assignment becomes this.context=context, and the other two references follow the rename. ListItemAdapter has the same problem with context19, so I rename it the same way in the same pass to keep the adapters consistent.

I could leave the field alone and just use the parameter name in local code. That would not work, because the uses are in other methods and need the field. The field is private, so nothing outside this class can refer to it and no other file needs updating. The only risk is a missed reference, and the compiler will catch that. A test only needs to confirm that inflation and binding still receive the same Context.